The codex-summon checks in the ritual summoning effect still cast `ItemRegistry.CODEX_SUMMON.get()` to `Item` before passing it to the item-stack check. The same redundant cast, with its now-unneeded `Item` import, sits in the codex menu. This is noise that hides intent, and it should be cleaned up without changing behaviour.

In `resolveSelectedRecipe`, the code calls `codexStack.m_150930_((Item) ItemRegistry.CODEX_SUMMON.get())` and returns null when the stack is not the summon codex. The explicit cast suggests the registry object's `get()` once returned something that needed narrowing. Here it probably already yields an `Item` subtype that the method accepts directly. That makes the cast dead weight, and it is the only reason `net.minecraft.world.item.Item` is imported. I drop the cast and the import together so no unused import is left behind. I apply the same treatment to `getCodexStack` in `CodexSummonMenu`.

The behaviour must stay identical: the same object reaches `m_150930_`, so stack matching and the null or empty fallbacks do not change. The main risk is compilation. If `CODEX_SUMMON`'s declared type is broader than an item, removing the cast breaks the build, so I check its declaration first. A simple test should confirm that a codex stack still resolves a selected recipe and that a different item returns null.